The filter button field in the new-questions screen (ActivityAlleNeuenFragen) is misspelled `ImageButton_Filer`, although its layout id is `AlleNeuenFragen_ImageButton_Filter`. In the same way, the adapters for the cloud and profile lists call their root view `LinearLayout_Root` even though it is declared as a `RelativeLayout`. These misleading names make the code harder to read and search. The fields should carry names that match what they hold, and the admin-only visibility and click behaviour of the filter and download buttons must not change.

In ActivityAlleNeuenFragen the filter button is stored in a field named `ImageButton_Filer`, which is a typo. The view is looked up with `R.id.AlleNeuenFragen_ImageButton_Filter`, and the neighbouring fields follow the `ImageButton_<Purpose>` pattern, so anyone searching for "Filter" finds the id but not the field. The field is used in three places. It is assigned in the setup code. In the `isAdmin()` branch it is made VISIBLE and given `this` as its click listener. In the else branch it is set to GONE. I'm renaming it to `ImageButton_Filter` and updating all of those references. The admin gating and the download button handling stay exactly as they are.

The same kind of misleading name appears in AdapterRecyclerView_Cloud and AdapterRecyclerView_Profil. Their ViewHolders declare `protected RelativeLayout LinearLayout_Root`, so the name suggests a different layout class from the declared one. I'm renaming those fields to `RelativeLayout_Root` and updating the click-listener setup in each `onBindViewHolder`. I'm deliberately leaving the resource ids `item_Cloud_LinearLayout_Root` and `item_Profil_LinearLayout_Root` alone. Renaming an id means editing the layout XML and any other lookups, which widens the change beyond a pure Java rename. That could be a separate cleanup.

These are private or package-level renames, so the compiler will catch any reference I miss in these files. The ViewHolder fields are `protected`, though, so a quick search for other uses of `LinearLayout_Root` is still worth doing. Behaviour shouldn't change at all. A sensible check is that non-admins still see the filter and download buttons as GONE, admins see them and can tap them, and tapping a cloud or profile list row still reaches the item click handling.